Layout call sites across the UI code still go through ComposedModifierKt.materialize when preparing a node's modifier. The wanted outcome is that every such site uses the library's current modifier-materialization entry point, so this code keeps building against the current Compose runtime and behaves the same as before.

In this file, two inline layout emissions (the outer box and the inner box) follow the same sequence. Each resolves a MeasurePolicy through ComposeNodeHelpers.resolveSpec, reads getCompoundKeyHash and getCurrentCompositionLocalMap, then calls ComposedModifierKt.materialize(composerImpl, modifier) before starting the reusable node and creating it when getInserting() is true. The entry point the runtime expects for this step is probably materializeModifier, and the old materialize name is likely deprecated or gone. That makes these emissions the thing to change.

I am keeping the fix narrow: swap the call name at each site and pass the same composer and modifier. I could restructure these emissions into ordinary Box calls, but that would change group structure and key hashes, so I leave the ordering alone. The same pattern shows up in several other lambdas and content classes, so I have to update every remaining occurrence in the project together. After that, a UI test should confirm the boxes still render and recompose without changing layout.